Some payment and subscription calls to the backend still require non-null ids and values, but the data the app now passes in (order ids, payment methods, home ids, subscription fields) can be missing. Callers have to force values to non-null and risk crashing. These calls should accept possibly-missing values so callers can pass what they have.

The Retrofit interface NeosApiClientInterface declares `createPayment` with non-null `orderId` and `paymentMethod` query parameters. It declares `getSubscriptions` with a non-null `homeId` path parameter, and `putSubscription` with a `HashMap<String, String>` body. The values callers feed in probably come from the models, many of which are Java classes such as `User` or `NotificationParams` whose getters like `getHomeId()` can return null. Kotlin callers holding `String?` then need `!!` or early returns at every site. I'd rather widen these parameters to nullable than push forced unwraps into callers. That only moves the crash from the call site into every caller.

Widening changes behaviour for some inputs. As far as I know, Retrofit drops a null `@Query` value from the URL, so a payment request could go out without an order id. A null `@Path` value is rejected by Retrofit when it builds the request, so `getSubscriptions(null)` fails rather than calling a malformed URL. Whether null entries in the `putSubscription` map are sent as JSON nulls or left out depends on the Gson setup, and that still needs a look. Callers of these three functions need checking so they compile against the new types and handle those failures. Tests should pin down three things. A null query value is omitted from the request. A null home id fails in a way callers catch. The serialized subscription body comes out as the server expects when a value is null.